The Android sources carry old boilerplate that makes them harder to read and trips current lint. Many `findViewById` results are cast explicitly, even though the generic method already returns the target type. A few other casts are also redundant. Several local names are cryptic or inconsistently cased, for example `linkDW`, `viewfile`, `fr`, `val`, `array`, `argc`, `id_message` and the adapter's `mf`. The goal is a cleanup pass that drops the needless casts and gives these variables and fields clear, camel-cased names, with no change to what any screen does. This includes the help screen that loops its tutorial clips.

In HelpActivity's onCreate the toolbar is fetched with `(Toolbar)findViewById(R.id.include2)`. In onStart the four VideoViews and the ScrollView are fetched the same way, each with an explicit cast. Since the support library's `findViewById` is generic (`<T extends View> T`), the cast adds nothing, and the IDE flags each one as redundant. The locals `linkDW` and `viewfile` also clash with the camel case used for `shareIntent` and `manageFile`. I'll rename them to `linkDownload` and `viewFile`. Every use of them is inside onStart: the setVideoURI, start and setOnPreparedListener calls.

I'm keeping this to a pure rename and cast removal rather than also reworking the playback. The existing comments say the prepared listener is attached after `start()`, and that this still works because preparation reports back on the main thread only after onStart returns. It's tempting to reorder that or pull the four near-identical blocks into a helper. But that changes behaviour and widens review, and these clips loop on every return to the screen. I'd rather not risk that in a cleanup pass. The same goes for the scroll post, which I leave untouched.

The same pass runs across other files. MainActivity drops its casts and renames `fr` to `focusContainer` and `array` to `folders`. It reads `pagerAdapter.mainFragment` instead of `mf`, so SectionPagerAdapter's field must be renamed in step, and anything else reading `mf` needs a look. MainFragment renames `val` to `urlText`, and since the anonymous erase listener captures it, that reference changes too. It renames `argc` to `params` in doInBackground, and drops the `(Uri)` casts on `res[0]` and the `CharSequence` cast on `getText`. For `toString()`, `println` and `getText` the static type doesn't matter, so output is unchanged. The `setMessage` parameter in MenuActionConfirmDialog becomes `message`, which makes `this.message=message` a self-assignment unless `this.` is kept. It is kept, so I should verify that the field is still assigned.

There's no logic to test here. What matters is that the project compiles with the renamed adapter field and that every generic `findViewById` infers the right type. A quick manual check should confirm the help screen still plays and loops all clips on re-entry, back still closes the focus preview first, and the erase button still clears the URL field.